The playback dialog button composables are called through `PlayerComposeUtils`, but they now belong with the shared `ComposeUtils` helpers. The lambda adapter that renders these buttons should call them from there, so player-specific code no longer owns general dialog UI and the adapter keeps compiling.

Right now `ComposeLambdaAdapter` picks between two branches. One renders `PlaybackDialogButton` and the default branch renders `PlaybackDialogButtonAlt`. Both pass the captured text, the positive, neutral and negative actions, `showNeutralAction`, the composer, and flags from `ComposeBits.changedFlags(1)`. Both calls are still qualified with `PlayerComposeUtils`. Since the composables are moving to `ComposeUtils`, these two call sites have to move with them. I'm keeping the argument lists and flag handling exactly as they are. The incoming changed value is only unboxed for its null and type check, and that stays as is.

I could leave a forwarding stub in `PlayerComposeUtils`, but that would keep two homes for the same UI. Updating callers directly is cleaner. Other callers of the old owner probably exist and need the same update. I also still need to check that the signatures in `ComposeUtils` match, parameter order included. A test should confirm both branches still render their button variant with the same arguments.